The app-level Robolectric tests share one JVM, but the app's event bus keeps state between them. Events posted in an earlier test can reach a later one, and the cross-process receiver stays registered on a stale application. Playback also fails on the host because the host has no codecs. The create-tab tests (dubber card, generating sentences and then listening) need each test to start with a clean bus, like a fresh process, and need media that plays with a known length.

At present the base test class starts the stub server, points `api_base_url` at it, and wires `MusicPlayerService` into the shadow application for `bindService`. It does nothing about `LiveEventBus`. `LiveEventBusCore.get()` is a singleton, so its `bus` map keeps observers and sticky events from earlier tests. Its `receiver` for `postAcrossProcess` was registered against whatever `AppUtils.getApp()` returned, and `isRegisterReceiver` stays true, so the bus never re-registers on the current test's application. A new test therefore sees old events and gets no cross-process delivery. The library exposes no public reset, so I reach the private fields by reflection. I clear `bus`, unregister the old receiver inside `runCatching`, because the first test or a foreign application may throw, and set `isRegisterReceiver` to false. Then `LiveEventBus.config().setContext(app)` registers the receiver again on this application. The reset belongs in `@Before`, ahead of building the service, so nothing posts into the bus before it is clean.

The second need is media. Robolectric's `ShadowMediaPlayer` raises an error for any data source that has no registered media info. The listen step of the create flow would then fail instead of playing. I register a provider that returns `MediaInfo(4000, 0)` for every source, so each clip plays as 4 s with no preparation delay. A default provider is better than registering each URL, because the stub server's URLs change with its free port.

A test should pin down that a dubber card from one test does not leak into the next through the bus. It should also show that generating two sentences and tapping listen reaches playback without a media error.